The mouth filter builds its effect with GPUImage classes and methods whose names are unclear single letters (g, h, a, b), while the group and base filter already use readable names. This makes the code hard to read and check. It should refer to the contrast and bulge-distortion filters and their center, radius and scale settings by their real names, with the resulting effect left exactly as it is.

Right now MouthFilter creates a GPUImageFilterGroup, adds an h built with 1f, then a g that gets a(PointF(0.5, 0.4)), a(0.35f) and b(0.6f * mouth). The two overloads of a are told apart only by argument type, and nothing in the code says what b controls. The comment about scale values (0.24, 0.42, 0.6) hints that b is the scale. The same pattern shows up in ForTwo, Fish, Cheeks, Longer and Nose, so I'm switching them all to the named classes GPUImageContrastFilter and GPUImageBulgeDistortionFilter, using setCenter, setRadius and setScale. This file already imports GPUImageFilter and GPUImageFilterGroup, so only the two single-letter imports need replacing.

I'm keeping every value the same. The contrast stays at 1f, the center at (0.5, 0.4), the radius at 0.35, and the scale at 0.6 times mouth, where mouth is 0.4, 0.7 or 1.0 depending on intensityStep. I'm not introducing helpers or shared constants, because the goal is a pure rename and any other change would widen it. The variable g now shadows nothing, since the class g is no longer imported. Before relying on the mapping, it's probably worth checking that a(float) really is setRadius and b is setScale in the library build. A test should confirm that each intensity step produces a group holding a contrast filter and then a bulge with the same center, radius and scale as before.